Screens outside the post viewer, such as the manager broadcast report, need a way to show an image full screen when it is tapped. Today each caller has to build that launch on its own, and that is also awkward from a non-Activity context. We want one shared way to open the existing full-screen image view from anywhere.

Today FullscreenImageActivity exposes only its own lifecycle and a getter for imageUri. Any screen that wants to open it has to construct the intent itself and know the extra key, "com.garlevio.android.voicestorm.ImageUri". The manager broadcast report fragment is moving its import from PinchToZoomActivity to this activity, so it probably needs a simple entry point. I am adding two static helpers. The second launches the activity with the url as that extra. The first wires a click listener on a view to call the second with the view's context. This keeps the extra key inside the activity, so callers never repeat it.

There is one edge case. A view's context, or a caller's context, may be an application context and not an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A null url is passed through as-is. Other callers that still use PinchToZoomActivity need a look.

Tests should check three things: the intent targets this class and carries the url under the expected key, NEW_TASK is set only for a non-Activity context, and a click on an enabled view starts the launch.